The auto-capture countdown in the camera has its own one-off animator listener, while other views already share MultiActionAnimatorListener for their end-of-animation work. That shared Java listener needs to reach TimerView's running flag and its end-of-countdown action directly, so the countdown can be handled there consistently.

Today TimerView keeps its end action as a Kotlin lambda, timerListener, with a private setter. `running` is a plain property. AutoCaptureListener handles the countdown with an anonymous AnimatorListenerAdapter: start sets `running` to true, end clears it and invokes the lambda, and cancel clears it and removes all listeners so no picture is taken. To route this through MultiActionAnimatorListener as kind 1, the Java side needs plain field access. So I expose `timerListener` and `running` as @JvmField. I type the listener as a small TimerListener interface and no longer use a Function0. ConsentCallback implements it, and its `onFinished` becomes an exposed field, so the Java code can pull the action out and run it.

setTimerListener keeps its signature and now wraps the action in a ConsentCallback, so callers are unaffected. With @JvmField there is no generated setter to clash with that method. The assignment is no longer restricted to the class, though, so other code could now set it directly. NumberPlaceImageView opens its fields the same way for kind 2. The cancel path is the edge case. The old code relied on removeAllListeners to stop the end from firing the action, and I still need to check that kind 1 does the same. A test should pin down three things: start sets `running`, a natural end runs the action exactly once and clears `running`, and a cancelled countdown clears `running` without running the action.